The shopping alarm screen talks to the PMS push SDK using bare string literals: the success code "000", the broadcast action "com.drataro.sdk.push", the paging types "P" and "N", and a page size of "100" typed straight into the new-message request. These values are defined elsewhere by the SDK and the app, and copies scattered in this screen can silently drift from them. I want this screen to use the shared SDK and app definitions for these values, with no change in behaviour, so that a future change to any of them applies here too.

Right now ShoppingAlarmActivity hardcodes every protocol value it shares with the PMS SDK. Two APICallback.response handlers check for success by comparing code with "000". The receiver for new pushes is registered on an IntentFilter built from the literal "com.drataro.sdk.push". requestNewMessages starts nt at "P", switches it to "N" when a stored max id other than "0" or "-1" exists, and passes "100" as the row count to NewMsg.request. All of these except the row count mirror values the SDK already exposes. If the SDK renames its broadcast action or its success code, this screen stops refreshing with no compile error.

The SDK has IPMSConsts, which I expect covers these values: CODE_SUCCESS, RECEIVER_PUSH, TYPE_PREV and TYPE_NEXT. I'll import it and use those names. The page size is the app's own choice rather than an SDK value, so it should come from CommonConst.PAGE_ROW, which this file already references through CommonConst. I still need to confirm that PAGE_ROW is a String equal to "100", because request takes string arguments and a different value would change how many rows each fetch returns. I also need to check that each IPMSConsts field matches the literal it replaces. Otherwise "no behaviour change" is false: a wrong RECEIVER_PUSH would mean the list never refreshes on push.

I'm keeping the other literals as they are. belowId's "-1" and "0", and the "-1" and "1" arguments to request, are sentinels and paging inputs whose meaning I'm less sure of. Renaming them without a clear matching constant would be guesswork. The 5000 ms fallback timer and its cancel logic stay the same too. Using the enum-like constants instead of a local copy is the point: a private constant in this class would just move the duplication. The comment above registerReceiver still names "com.drataro.sdk.push" literally. That is acceptable if the constant keeps that value, but I should check it.

A test should confirm the same results as before. Sending a broadcast with the SDK's push action reaches newMsgReceiver and refetches. A "000" response sets PREF_KEY_GET_NEWMSG and reloads. With a stored max id, the request goes out with the next type. Without one, it goes out with the previous type and "-1", with the same row count as before.